The analytics sender posts each request and only decides internally whether it "worked", handing a request to the success or failure handler. The dispatch path needs the actual HTTP status the server returned for a request, and it needs the timer itself to publish the fixed set of status codes the server accepts, so it can report true or false to its result handler. Today neither is reachable from outside the send callback. Sending, and how the existing handlers are called, should otherwise behave as before.

Right now `send` queues a job on the single-thread executor that opens an `HttpURLConnection` to `request.url`, posts the body's JSON as UTF-8 with a JSON content type, reads the response code and disconnects. It collapses that into a boolean: true for 200 through 299, false for any other code or for any exception. Then it invokes `successHandler` or `failureHandler` if it is a `Function1`. The status code never leaves the lambda. The dispatch runnable's case 16 now casts its first argument to `EventTimer` and expects a method that takes an `AnalyticsRequest` and returns an int. It also expects a static set of accepted codes on `EventTimer` to test that int against.

I'll lift the connection work out of the lambda into a public method that returns the server's code, or -1 when anything throws. `send` then calls it and keeps its own 2xx range check, so the handlers are chosen as before. Returning a boolean instead wouldn't do, because the dispatcher checks membership in a specific set rather than the range. The set holds 200, 201, 202 and 204. The sentinel -1 lies outside both that set and the 2xx range, so a failed send reads as a failure either way. The new method blocks on the caller's thread, unlike `send`. The dispatcher probably already runs off the main thread, but that needs a look. As before, `disconnect` is skipped when an exception is thrown. Other places that still name `RequestClassifier` need checking too.

Tests should check several things. The method should return the exact code from a local test server, including a 2xx that isn't in the set. It should return -1 for an unreachable URL. The set's contents should be fixed. `send` should still route a 2xx to the success handler and -1 to the failure handler.